The calendar screen for a signal lists events that are outside the time window whenever they match the second currency of the pair. The list should show only events for either currency that fall inside the window. Also, once the title is hidden after an empty result, it never comes back. It should reappear when later results contain events.

The calendar query chains equalTo on firstCurrency, then or().equalTo on endCurrency, then between on date. Realm applies these left to right, so the date range binds only to the first branch. It then reads as "(first currency within range), or second currency" instead of "either currency, within range." The cure is to wrap the two currency checks in beginGroup()/endGroup() so the between clause applies to the whole disjunction. Adding a separate date filter after the query would work too, but grouping keeps the filtering in the database and matches the intent stated in the existing comment. The same ungrouped pattern exists in DetailsActivity and needs the same grouping. Other queries that use or() should probably get a look.

The empty check sets calendarTitleContent to GONE and nothing ever sets it back. It needs an else branch that restores VISIBLE, so a later resume with results shows the title again. The cap of three entries on lists of four or more stays as it is. A test should pin down several things. An event for the second currency outside the window must be excluded. Events for either currency inside the window must be included. The title must toggle back to visible when a later query returns results.